The Glide thumbnail loading in CollageTemplateMoreListAdapter wraps each chained call in explicit raw RequestBuilder casts. This makes a simple load, centerInside, placeholder and into chain hard to read, and the casts throw away the generic type. Clean it up into a plain fluent chain with the same loading behaviour.

Right now the bind code in CollageTemplateMoreListAdapter loads layout.getThumbnailPath() with centerInside() and placeholder(R.drawable.template_icon_loading) into the ImageView. The centerInside() and placeholder() results are each cast back to a raw RequestBuilder inside nested parentheses. In Glide these methods already return the RequestBuilder, so the casts add nothing. Being raw, they also drop the generic parameter and probably cause unchecked-call warnings. I'll write it as a straight chain, Glide.with(iv.getContext()).load(...).centerInside().placeholder(...).into(iv), and drop the now-unused RequestBuilder import.

The parent CollageTemplateListAdapter has the same casted chain, so it gets the same cleanup. So do FeaturesFileItemAdapter, StickerEditDetailLayout and ShowStickerGroupListAdapter. The last two chain off GlideLoader helpers, so I still need to check that those helpers return a typed RequestBuilder for placeholder to resolve without a cast. Behaviour shouldn't change. A useful check is that a build compiles and the thumbnails still show the loading placeholder and are centred inside the ImageView.